In the coach app, opening an exercise's detail from the library to assign it to clients crashes the calorie estimate, because no client, and so no body weight, has been picked yet. An unknown weight should yield 0 calories, not an exception.

`calculateCalories` multiplies MET, weight in kg and minutes, divides by 60, and rounds with Kotlin's `roundToInt()`, then clamps at zero. In the new mass-assign route, the detail screen is reached before any client is selected. There the weight is probably NaN, and `roundToInt()` throws on NaN, so the screen fails. The doc comment should say that an unknown weight gives 0.

I could add an explicit NaN check, or pass a placeholder weight from the caller. But `Math.round(Float)` already maps NaN to 0 and otherwise rounds the same way `roundToInt` does for finite floats, so normal results stay identical. The `coerceAtLeast(0)` clamp still covers negative products. Switching to it also drops the `roundToInt` import.

A unit test should pin down these cases:
- a NaN weight returns 0 without throwing;
- an ordinary weight still gives the same rounded value;
- a negative result is still clamped to 0.

The coach assign flow should also open the detail without crashing.